The parent screen has no working card for a monitored child. The helpers in this file (the connectivity icon provider, the dismiss listener and others) refer to a parent fragment whose view, controls and lifecycle are not defined here, and the dismiss listener points at a toggle that does not exist. Each child needs one card showing live video and sound, its activity, battery and connectivity, and the parent's controls: talk, mute, torch with brightness, camera switch, video, zoom, screenshot and settings. Starting, stopping and mobile-data warnings must behave sensibly, and everything must be released when the view goes away.

Right now this file holds only small helpers around a parent fragment: a provider that picks a connectivity icon from a ConnectionStateHolder, and a ToggleDismissListener that unchecks `fragment.binding?.toggleButton` when a dialog closes. The fragment class those helpers rely on is not defined here, so there is nothing that inflates the card, binds the controls or follows the child's state. The mobile-data coroutine in the other file now takes a ParentFragment directly and calls `viewModelOf`, `isMobileDataWarningSuppressed` and `turnOffStream`, so the fragment has to expose exactly those.

I will write ParentFragment as a normal Fragment that inflates ParentBinding and then binds VideoControlsBinding, CameraStatusBinding and ZoomControlsBinding onto the same view. The view model comes from Koin with the subject and DeviceId from the navigation args. The contract of the view model uses names that do not describe what they do: setNotificationsEnabled talks, setScreenshotAllowed mutes, setBrightness drives the torch, checkPermissions switches the camera, setMicrophoneEnabled turns video on, finishTutorial starts monitoring. I am not renaming that contract here, since other callers probably depend on it; instead I document the mapping in the class comment so the next reader is not misled. The existing continuation classes (TalkToggleContinuation, MuteSoundsContinuation, TorchChangedContinuation, CameraSwitchCoroutine, ScreenshotFrameHandler, RemoteConnectivityCoroutine) already carry the per-control logic, so the listeners just launch them in the view lifecycle scope rather than duplicating that work inline.

State flows in through `monitorState`: once a ConnectionStateHolder arrives I cancel the connecting job, hide the loading indicator, and subscribe to active state, battery, connectivity, video track and torch brightness. The video track needs care: the old track must drop its sink on the stream view before the new one gets it, and the video widgets show only when a track exists. Zoom is clamped to 1–3 in steps of 0.5, and the torch slider never sends a value below 1. A small card hides the extended controls unless the mode is FULL, and picture-in-picture hides all widgets.

For video over mobile data, the parent confirms before turning it on when the alert is enabled; the negative choice unchecks the video button, and the neutral choice stops monitoring the warning and enables video. If enabling video throws, I log it and uncheck the button so the toggle does not lie. The warning is considered suppressed whenever the video button is not checked, which is why the coroutine from the other file can skip the dialog when no stream is running. Starting monitoring can fail; then I navigate to the error action with the exception's message.

ToggleDismissListener must point at the real control, `videoControls?.videoControlButton`, keeping its null-safe behaviour after the view is gone. In onDestroyView I remove the sink, forget the track, remove the subject from ParentActivity, and null every binding, since the continuations and helpers may still hold the fragment. ParentActivity needs `addSubject`, `removeSubject`, `setVideoState` and `finish` to fit, and the navigation actions holder needs subject and error actions; those still need a check.

A test should pin down: extended controls visible only in FULL mode; zoom never leaving 1–3; a failing video enable leaves the button unchecked and the loading indicator hidden; dismissing the dialog unchecks the video button and does nothing once the view is destroyed; onDestroyView clears all bindings and unregisters the subject; and a new video track replaces the old sink rather than adding a second one.